Several integration test classes each carry their own copy of the same polling helper: it re-checks a condition every 50 ms for up to 10 seconds and fails with "condition not met in 10 s". Some also repeat a small helper that counts database rows. The copies have already drifted: the staff tools tests treat the condition's result differently from the others. I want one shared version used by every suite, so that the timeout, polling interval, failure message and null handling are the same everywhere and a fix only has to be made once.

Today StaffToolsTest has a package-private static waitFor(Callable<Boolean>). It loops while !check.call(), throws an AssertionError with "condition not met in 10 s" once ten seconds have passed, and otherwise sleeps 50 ms. PlayerDataTest, StatsSwitchesTest and MonitorTest each have a near copy, but theirs loop on !Boolean.TRUE.equals(check.call()). A null result there just means "not yet", while the staff version would fail on unboxing with a NullPointerException. Three of them also carry a count(query, params) that opens a connection from net.core.database() and calls Sql.count. The drift between the copies is the real problem: any change to the timeout or the polling has to be made in several places, and the copies already differ.

The cleanest fix is a shared test helper, Rows, with a static waitFor and a count that takes the network fixture as its first argument. I pass net explicitly instead of letting Rows reach into one test class's static field, because each suite keeps its own net. Rows.count(net, query, params) works from any class that holds one. I would rather not move these into a common base class. The suites are independent and already use static fixtures with @AfterAll teardown, so forcing inheritance onto them to share two small functions adds more coupling than it saves.

In StaffToolsTest the change is mechanical. Delete the local waitFor and prefix each call with Rows.: the freeze audit check, the invsee plugin message checks, the audit count after invsee, the staff-mode state sent for a newcomer, and the chat-drop acknowledgement. StaffToolsTest's own helpers stay in place, including audits, sent and sentState. The lambdas still return boolean, so null never reaches the shared helper from this class. Still, the shared waitFor should probably use the Boolean.TRUE.equals form so callers that may return null keep their current meaning. The other classes also drop their now-unused Callable imports, and MonitorTest drops its Sql import. I still need to check whether other suites define the same helpers.

Edge cases: a lambda that throws SQLException or IOException must still propagate out of waitFor. Declaring it as throws Exception with Callable<Boolean> keeps that. The 10-second budget and the 50 ms sleep have to carry over exactly, because tests like the sessions left_at check and the plugin-message round trips rely on that window. One case sets was before sending a command and then waits for size() == was + 1. It captures an effectively final local, which is unaffected by where waitFor lives.

No new test is needed. The existing suites are the check, and each should pass unchanged after it switches over. A quick way to confirm the shared waitFor behaves the same is a deliberately false condition. It should fail after about ten seconds with the same message as before, and a condition that later turns true should return without error.